The Robolectric test classes each keep their own private copies of the same small helpers: checking which screen an activity opened, opening that screen next, finding a record in the fake server's data, and clicking a button on the latest dialog. QrTest, CategoryTest and ShellTest all do this slightly differently. I'd like one shared version of each, used everywhere, so the tests read alike and a fix lands once. Test behaviour should stay the same.

In QrTest, `qrcode` walks `server.data`'s "qrcodes" array by hand, calling `getJSONArray` again on every step and comparing the "code" field. Because of the JSON calls it has to declare `throws Exception`. Its own `opened(Activity, Class)` takes the next started intent and asserts the component class name, but it never checks for null, so a click that starts nothing fails with a NullPointerException instead of a clear message. CategoryTest has its own `serverItem`, `startNext` and `dialogButton`. ShellTest has a private `next(Activity, Class)` that hides `TestSupport.next`, and a private `text(View)` that hides `TestSupport.text`, which is why it has to write `TestSupport.next` and `TestSupport.text` in full.

I'll put `opened`, `startNext` and `dialogButton` in TestSupport. `opened` asserts "nothing started" before it compares class names. I'll add a `find(collection, key, value)` lookup on the fake server and use it from each class. In QrTest, `qrcode` then becomes a one-line call to that lookup and can drop its `throws` clause, as long as the lookup throws no checked exception. I still need to confirm that `find` matches a string "code" exactly the way the old loop did. The local `opened` goes away, along with the now-unused `Activity` import. The settings test can use `startNext` in place of `start(..., opened(...))`. In ShellTest the private `text(View)` helper would clash with the shared `text`, so I'll rename it `count`. The existing tests are the check here: they should pass unchanged, and a missing navigation should now fail with the clear "nothing started" assertion.